The download bitrate selection code filters and splits adaptation sets by comparing their type against bare integers, 1 for audio and 2 for video. A comment is the only thing explaining what those numbers mean. The same habit shows up elsewhere in the player code. The checks should say plainly that they mean audio and video tracks, so readers do not have to decode magic numbers and a wrong value is easier to spot. Behaviour must not change.

Today, when building a group for each period, DownloadBitrateSelection skips every adaptation set whose type is neither 1 nor 2. It then treats type 1 as audio, sampling one track evenly, and everything else as video, picking the tracks closest to the configured qualities. The meaning lives only in a comment. The assignment also overwrites rather than appends, so the last audio or video set in a period wins. That is existing behaviour and I leave it as it is. I will use ExoPlayer's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, which is also what AdaptationSet.type is defined against. That means importing com.google.android.exoplayer2.C. I prefer this over a local named constant because it ties the checks directly to the library's definitions and matches how VideoPlayer is being tidied.

The constants have the same values as the literals, so the filtering and the audio/video split should stay identical. A test should feed a manifest containing audio, video and some other type, such as text, and check three things: text is excluded, the audio set yields one sampled track, and video goes through selectClosestToQualities. Other spots that use bare type numbers probably deserve the same look.